The FCM message notification is built with a chain of one-letter builder calls such as a, b and c. Nobody can tell which call sets the icon, title, text, tap action, auto-cancel or timestamp. It should read clearly without changing how the notification looks or behaves.

In FcmNotifier the builder from Notifications.createBuilderWithPriority(context, 1, 5, 2) is set up through overloaded calls named a, b and c, and BigTextStyle gets its text through a as well. Going by argument types and order, the chain sets the large icon from BitmapLoader.getDefaultIcon, the small icon R.drawable.ic_notification, the content title, the content text, the big-text body, the content intent, auto-cancel set to true, and a when of 0L. Because overloads of a mean different things for different argument types, it is easy to set the wrong field by mistake. I plan to use the named NotificationCompat.Builder methods in the same order with the same values, and keep the shared notification id so each new message still replaces the last one.

The download services build their notifications with the same one-letter chains. They should be converted the same way, along with their progress and build calls. Some of those edits still need a careful look to make sure they compile. Here nothing should change at runtime. A test should check that the posted notification still has the same title, text, big text, intent, auto-cancel setting and when value.